The composable lambda classes in the onboarding screens type their composer as a local placeholder (ComposerApi here, with ComposerRef and ComposerHandle elsewhere) rather than the real Compose runtime composer. They should use androidx.compose.runtime.Composer consistently, so the code reads and type-checks against the actual Compose API.

ChooseAvatarPreview is a Lambda of arity 2 that also implements Callback2. Its untyped invoke casts p1 to ComposerApi and p2 to Number, then forwards to a typed operator invoke that takes a ComposerApi and an Int of flags. ComposerApi is a placeholder in the unnamed package, and sibling classes use ComposerRef or ComposerHandle for the same role. This leaves several disconnected types for what is really the runtime's Composer, and the file already imports androidx.compose.runtime.* anyway.

I could add an alias, but replacing the import with androidx.compose.runtime.Composer and changing the cast and the parameter type is direct and matches how the other screen classes are changing. The cast on p2 and the UnitValue return stay as they are. Whatever the body passes the composer to probably needs to accept Composer too, so that still needs a look. A test should check that invoking with a real Composer and a numeric flag runs the preview without a ClassCastException.